The play screen reads its music id from an intent extra through a constant whose name calls it a preferences key, while the main screen writes that extra with a hard-coded "music_id" string. Both sides should share one correctly named key so they cannot drift apart.

Right now SSPlayActivity declares PREFS_KEY_MUSIC_ITEM_GLOBAL_ID = "music_id" and uses it in onCreate to pull an int from getIntent().getExtras(). Nothing here touches SharedPreferences, so the "PREFS" prefix is misleading. On the sending side, SSMainActivity calls putExtra with the literal "music_id". The two agree only by coincidence of spelling, and a typo or rename on either side would quietly produce a default of 0 from getInt, which would open the wrong track rather than fail.

I'll rename the constant to INTENT_KEY_MUSIC_ITEM_GLOBAL_ID, keep the value "music_id", and have SSMainActivity reference it instead of the literal. Keeping the value unchanged means any other sender still using the string keeps working, though I should search the project for other "music_id" literals and old constant references. A test should check that launching from the main list delivers the item's globalIndex intact.